On the "my published rooms" screen, loading can stall or crash. When a listing's price string has fewer than two characters, formatting it throws and the whole response is lost. In the refresh and load-more paths, any exception during parsing is only printed, so the pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. The first load can likewise leave a dialog up with an empty list. Short prices should display correctly, and a failed request should always end the loading state and tell the user with a toast.

In each of the three response handlers (first load, refresh and load more), the presenter formats the "money" field. It takes the last two characters of the price string so it can strip a trailing ".0". The slice uses str.length() - 2 without checking the length first. A price like "5", one character long, gives a negative index and throws. That exception lands in the surrounding catch, which only calls e.printStackTrace(). So one odd price throws away the whole page of results. The UI is never told the work has finished.

The fix for the price is simple. When the string is shorter than two characters, I use the whole string for both last_str and first_str. last_str then can't equal ".0", so the else branch runs. That branch probably puts the raw value, but I still need to check what it does. I keep the existing approach of trimming by string ends and don't switch to number formatting. That keeps the output the same for every price that already works. The same guard goes into all three copies.

The catch blocks need to end the loading state the same way the success paths do. For refresh, I send a Message with what = 10 through ifViewUpdate.setViewHide and toast "刷新失败". For load more, I use what = 20 and toast "加载失败". I should confirm that 10 and 20 are the codes the view uses to stop its refresh and footer indicators. For the first load, the success path seems to rely on roomslist holding an entry. In the catch I add a placeholder map with id "id", send what = 0, call dismissdialog(), and toast "获得我发布的房源失败". The placeholder probably drives an empty or error row in the adapter. I'll check that the adapter handles it the same way it handles the normal empty case.

Tests should cover a price of "5", which should show without a crash. A price of "5.0" should still become "5". A value of "-1" should still give an empty string. A malformed response in each path should trigger the matching setViewHide code and toast. On the first load, the dialog should also be dismissed.